In the Unity login bridge, two places that turn an object into JSON hold a throwaway Gson instance and result string in local variables that only get used once. The wanted outcome is tidier, equivalent code with no change to what callers receive.

When syncAction is non-null, the sync path in MSUnityLogin builds a Gson, stores toJson(syncAction) in reStr, and returns reStr. loginSuccess does the same thing: it makes a Gson, and its only use is to fill json before the log call and the callback. Neither local does anything except pass a value along, so I can fold them into a single expression. In the sync path that means returning new Gson().toJson(syncAction) directly. In loginSuccess I keep the json variable, because later code in that method uses it, and drop only the separate gson variable.

I considered a shared static Gson field. I'm leaving it out because it is a larger change and I haven't checked whether other methods need different settings. Behaviour stays the same. A null syncAction still returns null. A null data still serializes to the text "null", since toJson is still called on data as before. A test should confirm that the JSON strings for both a sample account object and null match what the current code produces.